When the live-feed server closes the WebSocket cleanly, the app never reconnects. Pages stop receiving pushes until the app is restarted. Only a failure brings the socket back today. A clean close should also bring back the connection, so existing subscriptions keep getting pushes.

Today WsManager reconnects only from its failure path. In onClosed it just sets connected to false under the lock and returns. If the server sends a close frame, we never answer it from onClosing, so the handshake may not finish promptly. Even when onClosed does arrive, nothing calls reconnect(), and the feed stays down for good. I'll answer the server's close in onClosing with close(1000, null) so the handshake completes and onClosed fires. Then I'll call reconnect() from onClosed, outside the synchronized block, the same way the failure path recovers. reconnect() probably already checks whether the manager was stopped. That check still needs a look, because a close we start ourselves on stop must not bring the socket back.

The test should drop the feed both cleanly and uncleanly. Each time it waits for the connection count to go to zero and then back to one. It then checks that a push still reaches the existing subscription, so the subscription has to survive the reconnect.